The purse screen should show the user's rebate income for the current month and their total rebate income, worked out from the rebate records. This gives users a true view of their earnings, which matters on a wallet screen.

The only test change adds a case to WalletTest in which user 2 logs in. Rebate record 3 gets a create_time of now, and record 4 gets a create_time about 400 days back. The test expects MyPurseActivity to show 34.80 in tv_my_purse_leiji and 29.80 in tv_my_purse_benyue. So the total must count every rebate the user has. The monthly figure must keep only rebates whose create_time falls in the current calendar month. The 400-day-old record is there to prove the month filter drops old entries.

Other files still need a look: how the purse screen fills these fields today, and whether the fake backend's Store serves rebates with a create_time the filter can read. The test sets create_time from Store.now() (a number), so the month check has to use that same unit. A test run near a month boundary is a possible edge case. The test pins both amounts to two decimal places.